The field in GameState that holds each bot's coordinates is called startPositions, but advance overwrites it on every tick with wherever the bot has just moved. Anyone reading the renderer, the network client or the tests is misled into thinking it holds spawn points. The map generation and movement code also use opaque locals such as check, data, l, fi, dir1 and dir2, which make the seed placement and turn logic hard to follow. I want the field and these locals named for what they actually hold, with behaviour left exactly as it is.

Today GameState has a public int[3][3][2] called startPositions. The constructor fills it with each bot's spawn point and seeds lastTiles from the area under it. After that, advance reads xPos and yPos from it every tick, and once a move succeeds it writes destX and destY back into it. So from the first tick on, the array holds current bot positions, not start positions. PlayerRenderer draws the bots from it, NetworkClient hands it out through getStartX and getStartY, and the tests assert on it after stepping the game. The name no longer matches any of those uses.

I could keep the spawn points in their own array and add a separate array for the moving positions. But nothing reads the original spawn after the constructor, so a second array would just be state that has to be kept in sync for no gain. Wrapping the array in accessors would touch every caller as well and still needs a good name underneath. The honest fix is a straight rename to botPositions, with the same shape and index order, [player][bot][0 for x, 1 for y]. Every reader and writer then sees the same data it sees today.

While I am in the file, the locals deserve the same care. In the seed placement loop, check marks which coarse cells already hold a seed, so it becomes occupiedCells. Data holds the seeds themselves, so it becomes seeds, and the counter l becomes placed. In the nearest-seed pass, d and fi become nearestDistance and nearestSeed; the (index << 2) + 4 encoding stays as it is. In advance, dir1 is the bot's current heading, so I call it direction. Dir2 is not a direction at all: it is a signed coordinate whose magnitude says where to turn and whose sign picks the new heading. I name it order and fix its comment to say "the turn that has been ordered". Every comparison in the turn logic stays the same: xPos + 1 >= |order| when moving right, xPos - 1 <= |order| when moving left, and the matching y checks. The DIRECTIONS lookups and the jump over the bot's own trail also keep their exact arithmetic.

Edge cases here are about not changing meaning by accident. The rename must hit every use in advance, both the read at the top and the store after a move, or the renderer and tests would see stale data. The out-of-bounds wrap for bot 1, the blocking of the others, and the areaIds < 4 trail check all use destX and destY, which do not change. The locals are block-scoped, so the new names shadow nothing; I still need to check that seeds and placed do not clash with anything declared later in the constructor.

Because the field is public, every outside use has to move with it. That covers NetworkClient's two getters, PlayerRenderer's x/y computation, MatchTest and the GameStateTest helpers and assertions. I keep the names getStartX and getStartY on NetworkClient so the client-facing surface does not shift in this pass, though their names probably deserve a look later. A project-wide search for startPositions should come back empty afterwards.

No new test is needed, since behaviour is meant to be identical. The existing tests should pass unchanged apart from the field name. Those are the determinism check on GameState(42), the two-step move to {102, 50}, the wrap of player 2's bot 1 from 255 to 0 while bots 0 and 2 stay at 255 and are blocked, and the jump over an own trail cell. Together they pin down that positions are still read and written at the same moments.